After the app signs in on its own at a later start, the profile screen does not show the user's job (career) as the server holds it. It shows whatever was stored before, or nothing. Saving the profile from that screen can then wipe the job on the server. Every sign-in path should load the job, so the profile always shows it and a save keeps it.

Today the job is stored only in LoginActivity's success handler, right after it calls TableHostActivity.setProfile. setProfile already stores the nickname, mission, sina_nickname and the rest of the profile fields. The automatic login at a later start probably goes through setProfile as well, since its nickname ends up matching the server. That path never sets the career, so DataManager keeps a stale value or the unset text "null". UserInfoActivity then shows that value in jobshow, and the next save sends it back. The fix is to move the setCareer call, with its optString default of "null", into setProfile, next to the other fields. Any path that loads the profile then gets the job. A second copy in the auto-login code would drift again.

The test should give the server user a career and reset the local career to "null" and the nickname to empty. It should wait for the auto-login, then open UserInfoActivity and check that jobshow reads the server's job. I should also check whether other callers of setProfile expect the career to be left alone.